Several plugin GUI classes cast values to types they already have, such as a query panel to QueryPanel or a JFrame to Frame before calling setTitle. These casts do nothing at runtime, but they clutter the code and trigger compiler and IDE warnings. Remove the redundant casts, and the imports they alone need, while keeping all behaviour, query building and window titles exactly as they are.

In the CQ manager, queryPanel is probably already declared as a QueryPanel, since getCQName is called on it without a cast. That makes the casts before getQuery, getPredicates, getGroupby, getOrderby and setExample pure noise. setTitle(JFrame) casts to Frame before calling setTitle. JFrame extends Frame, so the method is reachable directly and the call resolves to the same implementation. Dropping these casts changes no dispatch and no result. Every caller still gets "Continual Query Entry Form" as the title, and the query and trigger strings are built from the same panel getters as before.

The same cleanup applies across the plugin GUI. PluginQueryManager's setTitle drops its Frame cast, and its java.awt.Frame import becomes unused and goes too. In PluginApplet, the AbstractButton and JTextComponent casts on the buttons and text fields go, and the imports that only those casts used are removed. That works only if each field's declared type already provides setEnabled, getText or setText, so I need to check the field declarations rather than assume. The javadoc above setTitle(JFrame) still says the overload "casts so it can share the Frame call," and once the cast is gone that wording should be revisited. No logic changes, so a test only needs to pin down behaviour. The project must compile cleanly, setTitle must still produce the same title strings for both overloads, and the CQ query string must come out identical for the same panel input.